The push-message handlers name local variables vaguely or wrongly. The xpPushId ends up in names like `cllid`/`cllId`, the step request is called `step`, and a keystore path is `seyPath`. I want the names to say what the values are, so readers stop guessing, with behaviour left exactly as it is.

In stepCountForMessage, the value read from msg.data!!.xpPushId is stored as `cllid`. The StepCountReq built from stepCount and the seconds timestamp `now` is stored as `step`, which sounds like the count itself rather than the request body. Both values go to FlowableFactory.getFlowable for "/v2/step/count" and then to XPHttpServiceExecutor.execute. I am renaming them to `pushId` and `request`. That makes the first argument match its source field, and it makes clear that the second is the payload. Nothing changes in the endpoint, the argument order, the !! on msg.data, or the seconds conversion.

The temperature-threshold, Wi-Fi and status handlers share this pattern with `cllId`, so they get `pushId` as well to keep things consistent. AwsIotManager's `seyPath` becomes `keyStorePath`. I am leaving its log text "seyPath : ..." as it is so that log output doesn't change. Since these are purely local renames, there is no new behaviour to test. The existing tests only need to keep passing, and each endpoint should still receive the same push id and body.